The class that holds the logged-in account and home state exposes the same values twice: once through descriptive getters and setters, and again through unclear one-letter methods such as s(), n(), k(), d(), D(), o(), w() and two overloads of a(). The method that builds the current user object is also just g(). Callers mix both styles, so screens like the family info view are hard to read. I want a single, descriptively named accessor for each value and no change in behaviour.

Today each short method just forwards to the same MideaApplication call, or the same sDefaultHomeId field, as a named neighbour. s() matches the account getter just above it. n() and getPassword both return getAcountPsw(). k() and d(String) read and write the home id. a(String) sets the home name. D() and o(String) duplicate getDefaultHomeId and setDefaultHomeId. a(Roles) duplicates the role setter, and w() duplicates getParentRoleId. None of them adds logic, so the duplicates can go without changing anything. g() has no named twin, so I will rename it to getCurrentUser and keep its body, which builds the DataAcount from the user id, name, sMail, mobile and password.

I would rather delete the aliases than mark them deprecated. Keeping them leaves two names for every value, and removing them turns any caller I miss into a compile error. That is the check I want. Callers move to the named methods: getLoginAccount, getUserPassword, getSelectedHomeId, setSelectedHomeId, setHomeName, getDefaultHomeId and setDefaultHomeId. I still need to confirm each of those exists on MainApplication with the same semantics, especially getUserPassword next to getPassword. Removing a(String) and a(Roles) together also clears up an overload on a one-letter name.

The callers I know of are ActivityFamilyInfo, LogoutHomeClickListener and ActivityPadLogin. I should search the project for any others. In ActivityFamilyInfo I keep the logic exactly as it is. That includes the check that compares homeId with the selected home id before showing the default-home toast, and the reassignment of the selected and default ids after a home is deleted. A test should confirm that these accessors return and store the same values as before. In particular, setDefaultHomeId followed by getDefaultHomeId should round-trip, and the current-user object should carry the stored user name.